The join-call dialog no longer builds against the shared runtime-permission helper, whose callbacks are now named permissionGranted and permissionDenied. The dialog's overrides still use the old names. After the user grants, the join/leave click should resume. A refusal should still show the "permission denied" toast.

Today the dialog hands PermissionsUtil.getInstance().requestPermissions an anonymous PermissionCallback that overrides onPermissionGranted and onPermissionDenied. The helper now reports results through permissionGranted and permissionDenied, as the PermissionListener interface declares. A Kotlin override whose name matches nothing in the supertype is a compile error, so the dialog breaks. I rename the two overrides and keep their bodies: on grant, callStateView?.performClick() re-runs the join/leave path; on denial, ToastHelper shows R.string.permission_denied. I could keep the old names alive through a bridging adapter in PermissionCallback, but KeyEventInjectActivity already moves to the new names. One naming scheme across callers is simpler. I still need to check how PermissionCallback relates to PermissionListener.

The Array<out String>? parameters line up with the Java String[] signatures. The helper passes the requested array to the granted callback and only the missing permissions to the denied one. If everything is already held, the helper answers at once, synchronously, so the re-click happens inside the first click. A test should check three things: a grant leads to exactly one repeated click, with no request loop once the permission is held; a denial shows the toast; and the dialog compiles against the renamed interface.